A BlogItem with no published date crashes when it is written to a Parcel, for example when it is passed between screens or saved in instance state. Items without a publication date should survive parceling, and the date should come back as null on the other side.

Right now writeToParcel calls datePublished.getTime() with no check, so a null datePublished throws a NullPointerException. The Parcel constructor then always wraps the long it reads in a new Date. A null date can't be expressed at all. The rest of the fields (title, text, displayDate, detailsImageFileKey, slug) go through writeString, which handles null already. The date is the only field that breaks.

I'll keep the field as a single long and write Long.MIN_VALUE as the marker for null, then map it back to null on read. A separate boolean or int flag ahead of the long would also work, but it adds an entry to the parcel layout. The sentinel keeps the write and read order unchanged. Long.MIN_VALUE isn't a realistic timestamp, so the collision risk is negligible. A test should round-trip one item with a null date and one with a real date, and also the epoch (0), and check each comes back equal.